The XML forecast parser fails on replies that lack a date or a sunrise/sunset time, or carry one in an unexpected form, instead of degrading gracefully. A reply that breaks partway through also produces a truncated week that looks valid. Unreadable dates should show the usual placeholder, missing times should leave sunrise and sunset at their defaults, and a broken reply should give no days.

Both date-reformatting helpers in XmlForecastParser parse the input with sdfSource and catch only ParseException. On a ParseException they pass a null Date to sdfResult.format, which throws. A null input probably makes parse throw something other than ParseException, which escapes the catch entirely. I widen both catches to Exception and check for null before formatting. The date helper returns CurrentWeather.EMPTY_VALUE so the UI shows the normal placeholder. The time helper returns null, because the CurrentWeather sunrise and sunset setters are being changed so that null keeps the existing hour and minute. They now split and parse only non-null input. Returning EMPTY_VALUE there would feed a non-numeric string to Integer.parseInt.

The main parse loop's catch-all currently does nothing, so whatever days were added before the failure get returned as though the week were complete. I clear dailyForecasts there instead, so a broken reply yields an empty list. Callers probably already handle no data, but that is worth checking. Tests should cover a missing or malformed date becoming the placeholder, a missing sunrise leaving the defaults untouched, and a reply that fails midway returning an empty list.